Several screens bind their layout variables through hard-coded integer ids passed to setVariable, such as 16, 17 and 23. These numbers depend on how the data-binding variable table happens to be ordered. When a layout variable is added or renamed, the ids shift and rows quietly bind the wrong object or nothing at all. The shopping cart screen is one example: its item rows, the gift sub-rows and the header all bind this way. The bindings should refer to variables by name, so they keep working as layouts change.

The cart screen's item adapter calls setVariable with 16 for the converted data position, 17 for the Order.Shop item and 23 for the view model. The gift detail view inflated into contentLayout is also bound with 23, and so is the header inflated from widget_shop_car_header. Nothing in the code says which layout variable each number stands for. The ids also come from a generated table that is renumbered whenever any layout's variable set changes. A new variable elsewhere in the module can therefore shift "viewModel" off 23. setVariable only returns false on a miss and does not fail, so the break would be silent.

The fix is to use the generated BR constants from the app module's package, com.chongmuniao, next to the R import that is already there. The replacements are BR.position, BR.shop and BR.viewModel. I keep the generic setVariable call rather than switching to typed setters. The header and gift bindings are held as plain ViewDataBinding, and the same pattern appears in other screens.

Edge cases: the gift layout is bound with a Gift object under the viewModel name. I keep that pairing as it is, assuming the gift layout really declares a variable named viewModel. The position value still goes through toDataPosition, so the header offset is still handled. Other screens that use raw ids need the same treatment, with each number matched to the right variable name in its own layout. Examples are order statistics, the catalog, service orders and the back-pay detail. A test should inflate each layout and check that setVariable returns true for every name used.